When a logged-out user taps follow on a store page, or collect on a product page, the app still goes ahead and sends the follow or collect request. It should send them to the login screen first, the same way adding to the shopping car already does. Both screens need test coverage for this.

Right now the attention click handler in StoreMainDetail checks whether store_main_attention_image is selected. If it is, it calls cancelCollectProduct. If not, it calls collectStore with no login check at all, so a logged-out user fires a follow request that has no user behind it. ProductDetail's collect toggle has the same gap. The simplest fix is to guard only the follow/collect branch with the existing checkLogin helper from Base. The cancel branch probably can only be reached while logged in, since the selected state reflects an existing follow, so I am leaving it alone. I rely on checkLogin to start the Login activity. The product test already expects that after the add-to-shopping-car click, together with a please_login toast.

In the store test, I clear the user info with CommonUtils.clearUserInfo, reopen StoreMainDetail with the same intent, and click store_detail_attention. Then I assert that the started activity is Login. In ProductDetailTest, I click product_detail_collect while logged out and assert the same thing.